In the confirm-password content lambda, the cursor-drawing branch calls its launched effect and its draw-with-content modifier through opaque helper names that don't say what they do. Readers can't tell the effect is keyed on the text and selection, or that the draw lambda wraps content. Calls here should read as the standard Compose APIs they are.

In the cursor-drawing branch, the code remembers an effect lambda and starts it through V.d_2.g, keyed on textValue.a and selection. It then remembers a q0_2 draw lambda, rebuilt whenever cursorAnimation, the state, textValue or the other captured inputs change, and attaches it with androidx.compose.ui.draw.a_2.c. From the arguments and the nearby comment, these are probably LaunchedEffect and drawWithContent. The helper names hide that, so the effect keys and the draw order are hard to check.

I'll call androidx.compose.runtime.EffectsKt.LaunchedEffect directly with the same two keys, the effect and the composer, plus a changed-flags value of 0. I'll also call DrawModifierKt.drawWithContent with the same modifier and remembered lambda. Before relying on this, I still need to confirm that the old helpers do exactly this and pass no other flags. Other call sites of those helpers probably get the same treatment in other files. A test should pin down that the effect restarts only when the text or selection changes, and that the cursor is drawn over the content.